The shared contracts (Architecture.CLMListView.Renderable and the dialog base) now expose size and isFullScreen as Kotlin properties rather than getter functions. CLMSpinnerDialog still overrides them as functions, so it no longer compiles. It needs to follow the new contract without changing how it behaves.

Today CLMSpinnerDialog overrides isFullScreen() as a function that returns the private fullScreen flag. Its anonymous Renderable copies config.list.size into a private val and returns it from getSize(). Renderable now declares val size, and the CLMDialog base probably declares isFullScreen as an open property, judging by the sibling dialogs. The old overrides therefore override nothing, and the names probably also clash with the new property accessors on the JVM. That is why the file breaks.

For the renderable, I declare size directly as an override val set from config.list.size. The value is still read once, when the object is created, which keeps the existing comment true and gives the same snapshot as before. I deliberately avoid a get() here, because that would re-read the list on every call. For isFullScreen I use a getter that returns fullScreen, which keeps the existing private field; a plain override val would work just as well. A test should check that getItemCount equals the list size taken at render time and that the dialog still reports full screen.